When sending an external mail from the compose screen, the progress HUD never goes away. On success it stays over the activity as it finishes. On failure it stays on screen showing the success check icon even though sending failed. The HUD should close once the send completes, and it should only show the success icon when the send actually succeeded.

In WriteExternalMailActivity the HUD animation runs on a handler that posts every 50 ms. Near the end it sets a custom ImageView with the simplehud_success background no matter what sendCode is. When currentProgress reaches 129 it only calls finish() if sendCode is 1, and the HUD itself is never dismissed. So after a failure ("发送失败") the dialog stays up over a still-open activity with a success icon on it. I'll put hud.dismiss() in the currentProgress == 129 branch so it runs on both outcomes, and set the success background only when sendCode == 1. While I'm in the file I'll fix ivClose.setColorFilter, which gets a resource id instead of a colour; it needs ContextCompat.getColor.

The tests in ExternalMailTest should pin down that the latest ShadowDialog is no longer showing in both cases. On success, check after waiting for write::isFinishing. On failure, check after idling the main looper about two seconds past the failure text. That failure test should keep asserting the activity isn't finishing and the mail count stays at 30.